The GraphQL enum type for GiftCardGiftState reports no values, so anything that looks up its known values finds nothing. The type should list the gift card states CLAIMABLE, CLAIMED, EXPIRED and INACTIVE. The UNKNOWN__ fallback should stay off the list.

Right now the static initializer builds a list of the four state names with CollectionsKt.listOf, calls getClass() on it, and then throws the list away. The EnumType it constructs, stored in the oddly named field exception and exposed as type, is given kotlin.collections.CollectionsKt.emptyList(). So the names exist in the code but never reach the type. Whatever reads the type's values gets an empty list.

The direct fix is to keep the listOf result in a local and pass it to the EnumType constructor in place of the empty list. I don't want to build the list from the enum's own values, because that would bring in UNKNOWN__, which is a fallback and not a real state. I'll keep the comment saying UNKNOWN__ is left out on purpose. Companion and the type field stay as they are. A test should check that type lists exactly the four names, in order, and does not include UNKNOWN__.